When a user switches between the front and back camera on the mood video recording screen and the other camera can't be opened (for example, it is busy), the app crashes. It should show the same "open camera failed" toast and close the screen, as it already does when no camera opens at startup.

In the camera-switch handler of MoodRecordVideoActivity, the current camera is released and set to null. Then BitmapUtils.openCamera(frontCameraId) or openCamera(backCameraId) is called, and the result goes straight to moodRecordVideoPreview.setCamera and then mCamera.startPreview(). openCamera probably returns null when the device refuses the camera. In that case startPreview throws a NullPointerException. The startup path already handles a null camera by showing a toast and finishing, so switching should behave the same way.

I'll add a null check right after each openCamera call, one for the front branch and one for the back branch. Each check shows the toast with the existing "打开相机失败！" text, calls finish(), and returns. Returning before setCamera and before cameraPosition is updated keeps the state consistent. Trying to reopen the previous camera instead is more complex and may also fail. ChatRecordVideoActicity has the same switch logic and needs the same guard, using ToastUtils.showToast there. A test should make openCamera return null on a switch and assert that the activity finishes without crashing.